When a player types a message, name colour, colour or hover text that contains double quotes or backslashes into the Say screen and presses Send, the chat line does not come out exactly as typed. Every player, the sender included, should see the message and its hover text character for character as entered. The colours and the bold and italic styling should still apply. Players should never have to think about JSON escaping themselves.

Right now the Send button handler in SayScreen escapes backslashes and then quotes in all four text fields before it builds SayButtonMessage: the name colour, the content, the colour and the hover event. The comment there explains why backslashes go first. The trouble is the layer. Escaping for embedded JSON belongs where the JSON text is put together, and that is SendProcedure. If the procedure also escapes, as I believe it should, every quote and backslash is escaped twice and players see stray backslashes. Escaping on the client also makes the packet carry JSON-shaped strings instead of what the player typed. Anything else that builds a SayButtonMessage would then have to repeat the trick.

So I'm dropping the escaping from the screen and sending the raw field values. I'll leave a short comment saying SendProcedure escapes them. I still need to confirm that SendProcedure escapes all four string fields, backslashes before quotes, and fix it if it doesn't. The checkbox states are still read at click time and don't change. A test should open the screen and type content with quotes and a backslash, plus hover text that ends in a backslash. It should tick bold and italic, then click Send with a second player present. For both players it should check that the line reads exactly as typed, that the name colour and message style match, and that the hover text equals the input.